The list screens that use the pull-to-refresh library, including the coupon discount list, call it through names like c_2, b_2, a, b, c and d. These names say nothing about what they do. Two unrelated callbacks are both called a, and d() is the call that stops the spinner. This makes the refresh and load-more logic hard to read and easy to get wrong. Every screen should use the library's refresh handler, callbacks and helpers under names that describe their purpose, with unchanged behaviour: refresh, paging, the no-more-data notice and stopping the indicator.

In this fragment the handler is an anonymous c_2. It overrides onRefreshBegin and checkCanDoRefresh, plus two overloads both named a. The void a(PtrFrameLayout) starts loading the next page. If noMoreData is already set, it calls ptrLayout.d(), shows the no_more_data notice and returns without calling the server. The boolean a(frame, content, footer) decides whether a pull-up may start, by delegating to c_2.c on recyclerView. checkCanDoRefresh uses c_2.b. The coupon observer calls d() in both onCompleted and onError so the indicator never stays spinning. All of this works. The problem is readability: a reader has to infer from context which a is load-more and which is the pull-up check, and that d() ends refresh.

I want the descriptive names: PtrDefaultHandler2 for the two-way handler, onLoadMoreBegin and checkCanDoLoadMore for the two a overloads, checkContentCanBePulledDown and checkContentCanBePulledUp for b and c, and refreshComplete for d. I keep every method body as it is. One alternative is to leave the library alone and only add comments at each call site. That still leaves the overloaded a, and every new screen would need the same explanation again. Renaming at the source fixes this once. The cost is that every caller has to move in step: UICheckReward, UISubsidyAccount, UIFSelectDiscountList (which also uses the refresh-only b_2 handler, becoming PtrDefaultHandler), and probably other screens I still need to check. A missed call site should fail to compile rather than misbehave, which makes the sweep easier to verify.

The override mapping needs care. Because both a methods share a name, I match each one by its signature before renaming, so the void version becomes onLoadMoreBegin and the boolean one becomes checkCanDoLoadMore. A test should confirm the behaviour is unchanged. Pull-down and pull-up checks still look at recyclerView, not the content argument. A load-more attempt after noMoreData ends the indicator and shows the notice without a request. The indicator stops after both a successful response and an error.